The billing client goes by two names, BillingCore and BillingConnection, across the helper classes. The task runner casts to one name while other callers hand it the other, so the casts can disagree. Error logging is also split across two loggers and a separate reporter. I want one billing client type and one logging path, so that dispatch and error handling stay consistent.

In run(), kind 0 casts target to BillingCore, takes TokenParams and a ConnectionCallback from the two args, and calls runTokenRequest. Other classes reference BillingConnection, and DelayedTask still takes RequestParams, although this branch works with TokenParams. Once everything points at one class, BillingManager, a leftover cast to the old name would either fail to compile or throw ClassCastException at runtime. So I change the cast here and the field and constructor types in ResultConsumer, OverrideErrorHandler and DelayedTask together. I also align the names they use: reportFailure becomes reportResult, a_2 becomes BillingResult, and the callback fields become requestId, consumer and fallback.

The catch in the preference initialization branch reports through AdServices.instance.errorReporter and then logs through AdUtilLog. I switch it to the reporter reference m5.p_2.A.g.h, whose name is unclear, and to ClientLog.error, now imported from app.util. That lets me drop the AdServices and AdUtilLog imports. The message strings and the early return stay as they are. Other callers of the old logger and reporter probably need the same switch and still need a look. A test should check two things. A BillingManager target in kind 0 must reach runTokenRequest with the same params and callback. A throw during initialization must be reported and logged under the same tag, and must not propagate.